The purchase journey root model no longer fits the Kotlin-style API around it. Its interface now exposes travellers, the default traveller, consumer attributes, discounts, disturbance, contact information, max traveller count and similar values as properties instead of getter and setter functions. The travel data, discounts repository and journey state it depends on are probably being moved the same way. The implementation still calls the old getter and setter names in several places, so the module will not build. I want the implementation to use the new accessors throughout without changing what any value, stream or snapshot contains.

The implementation already overrides most members as Kotlin properties: defaultTraveller, disturbance, contactInformation, maxTravellerCount, consumerAttributes, discountConsumerAttributes and discounts. But the bodies of those properties still reach into collaborators Java-style. They call travelData.getConsumerAttributes() and getDiscountConsumerAttributes() and discountsRepository.getUsableDiscounts(), and shouldSwapStations calls travelData.getStations(). The disturbance and contactInformation setters forward through state.setDisturbance and state.setContactInformationFromOrder. removeSelectedJourneys builds its StateSnapShot from state.getSelectedPriceTokens(), getSelectedFoodOptions(), getJourneyParameters() and getPriceParameters(), although state.travellers is already read as a property.

These collaborators are probably being moved to Kotlin properties alongside the interface, so these explicit getter and setter calls should stop resolving. The fix is to switch every call site in this class to property access. That means travelData.consumerAttributes, discountConsumerAttributes and stations, discountsRepository.usableDiscounts, and the state's selectedPriceTokens, selectedFoodOptions, journeyParameters and priceParameters. The two setters become plain assignments to state.disturbance and state.contactInformationFromOrder. One change goes the other way. The discount attributes entry is read as isPersonal in property syntax, and that stops compiling if the attribute type now declares it as a function. I still need to check that type, but I expect to call isPersonal() with the same safe-call chain.

I could keep thin getX() wrappers on the collaborators so this file stays untouched. I prefer not to, because two naming styles would sit side by side, and the interface has already committed to properties. Going through directly keeps the class consistent with the other members it already declares as properties.

Behaviour should not move at all. defaultTraveller still zips the first logged-in customer, the first consumer attributes and the first usable discounts, with an empty immutable map as the fallback. So a discounts stream that completes without emitting still yields a traveller with no discount. The null-safe lookup on discountAttributes keeps isPersonal null when there is no discount or no matching code. In the setters, the backing field is still written before the value is forwarded to state. removeSelectedJourneys still captures the snapshot before it maps journey parameter ids and removes them, so removal does not change the list while it is being walked. The interface also changes getSuggestedFromStation to take a nullable Location, and StationSuggestionRepository gains topDepartureStationSuggestion. Neither is part of the edits in this file's hunks, and I still need to check that this implementation's override of getSuggestedFromStation matches the new nullable signature. Presenters and tests that call the old getters also need a look.

Tests should pin down the following. defaultTraveller still works when the discounts repository completes empty, and it picks up isPersonal correctly for a personal discount. Assigning disturbance or contactInformation reaches the matching state field. The snapshot from removeSelectedJourneys holds the price tokens, food options, journey parameters, price parameters and travellers from before removal, while the state's journey parameters are cleared afterwards. shouldSwapStations should keep returning the same results now that it reads the stations property.